On the student profile, a course card for a class kind where the child has several courses can show a stale grade name and remaining-class count left over from another card. That happens when the RecyclerView reuses the card's view. Such cards should show only the folded "历史课程" header.

When the adapter binds a card, it queries wlx_student_order_detail for the student and class type. If more than one course comes back, it only shows mTvFold, mIvArrow and mLlClassMore. It never touches mTvGradeName or mTvSurplusClassCount. A fresh view probably looks fine. But a holder that was bound earlier for a single-course kind keeps its visible grade name and count, so recycled cards mix the two layouts. The fix is to hide both text views explicitly in the several-courses branch and update the comment to match. This follows the usual rule that a recycled view must have every state it depends on set on each bind. The single-course branch probably needs to make them visible again, and that branch still needs a look.

A test should create one holder and bind it first to a single-course position, checking the grade name text there. It should then rebind the same holder to a kind with two courses and check that ll_class_more is visible while tv_gradeName and tv_surplusClassCount are GONE.